The `Encoder` interface in package `codec` declares its parameter and return types with short, unclear names: `g_2`, `je.b_2` and `pe.a_2`. Readers and implementers can't tell from the signatures what these methods accept or return. Each signature should use the real kotlinx.serialization type it stands for, so the interface reads and type-checks clearly.

Right now `beginStructure`, `encodeEnum` and `encodeInline` take a `g_2` descriptor. `encodeSerializableValue` takes a `je.b_2` serializer, and `serializersModule` returns a `pe.a_2`. The method names and the parameter names already describe descriptors, serializers and a serializers module. The serializer classes in `app.ixretro.dto` and `app.settings2` are moving from `me.h1_2`, `je.b_2` and similar names to `PluginGeneratedSerialDescriptor`, `KSerializer`, `SerialDescriptor` and the other kotlinx.serialization types. That makes the mapping clear: `g_2` is `SerialDescriptor`, `je.b_2` is `KSerializer`, and `pe.a_2` is `SerializersModule`. I only retype the signatures and replace the `ke.g_2` import with the three kotlinx imports. The method names, the other primitive encode methods and the behaviour stay as they are.

This only holds if every implementer and caller of `codec.Encoder` moves to the same types. Otherwise overrides stop matching and the build fails, so I still need to check each implementation. I also need to check that nothing relies on the old types in a way the new ones don't satisfy. A compile of the whole project is the main check. A round-trip of one of the DTO serializers through an encoder would confirm the descriptor and serializer types line up.